The ServiceBundle source file imports a number of classes that nothing in it uses: Application, GeneralSecurityException and several concurrency and atomic types. This clutters the header and raises unused-import warnings. The imports should list only what the file actually references, so the code reads and builds cleanly.

The file in package unnamed declares ServiceBundle and brings in Android types (Account, Activity, Uri, Log) and java.net types (HttpURLConnection, MalformedURLException, URI, URISyntaxException, URL). It also imports android.app.Application, java.security.GeneralSecurityException, ConcurrentHashMap, CopyOnWriteArrayList, Executor, ScheduledExecutorService, AtomicBoolean, AtomicReference and AtomicReferenceArray. I expect none of these to be referenced in the body any longer, probably left over after earlier code was moved or dropped. Before deleting each one I need to search the file for the simple name, including type annotations, generic arguments and catch clauses, because Kotlin reports a missing import only at compile time.

The fix is to delete the unused imports and not add wildcard imports, so the header states exactly what the file depends on. The android and java.net imports still in use stay as they are. No other files are changing, so I need not check whether any of them now expect ServiceBundle to use one of these types. No new test is needed. A clean compile with no unresolved references, and no unused-import warnings for this file, is the check that matters.